The map host's marker methods are still named for location and target, but they now show elevation and speed. The interface parameter names (bearing/altitude, name/distance) don't match what callers pass. Please rename them so the API says what it actually displays, which stops future misuse.

In MapFragment, showAltitude builds an elevation label and an optional time line and calls mapView.showLocationMarker. showSpeed builds a speed label (or "---" outside pro mode) and a time line and calls showTargetMarker. So the "location" and "target" names are left over from older behaviour. The MapHost interface is worse: it declares the arguments as bearing/altitude and name/distance. GoogleMapLayer already treats them as a marker title and snippet. That mismatch is the real problem, and anyone reading the interface gets the wrong picture.

I'll rename the methods to showElevationMarker and showSpeedMarker. I'll also make the interface parameters title and snippet, to match the implementation. I'm not adding new generic methods, because the two markers are kept separate and each call site maps to exactly one. The rename has to happen together across MapHost, GoogleMapLayer and these two calls. Any other MapHost implementations probably need the same change, which is worth checking. There's no behaviour change, so compiling is the main check, plus confirming both markers still update.